Several log statements in the reverse-charge utility route through an oddly named helper, `androidx.appcompat.view.a_2.c`, instead of the project's own logger. They cover the wireless-TX support check, the close and open retcodes, and the switch read. The name is unclear. The helper sits under an androidx package it has nothing to do with. It hides the message text, the value and the tag in its argument order. The same pattern appears across other classes. Logging here should read plainly through the standard project logger, so each message is easy to find and to trust.

In this class four places log a label, a value and `TAG` through `androidx.appcompat.view.a_2.c`: `checkSupportWirelessTxCharge`, `closeWirelessCharge`, `getWirelessTxSwitch` and `startOpenWirelessCharge`. Elsewhere the same class already calls `HwLog2.infoLog(TAG, ...)` directly, for example "wrc,startOpenWirelessCharge". So the project logger is present and in use here. The helper is an odd indirection with the tag passed last. I can't see from this class what level the helper logs at, so that still needs a look. Info is probably right, given the surrounding calls.

I mean to swap each call for `HwLog2.infoLog(TAG, label + value)`. A plain string concatenation of an int is enough for these messages. I don't want another wrapper, since the whole point is to drop the unclear one. In `closeWirelessCharge`, `setWirelessTxSwitch(0, context)` is evaluated inside the log argument. That call must stay, because it does the actual work. Moving it inline into the concatenation keeps it running exactly once. The message texts stay word for word, so anyone grepping the logs sees no change.

The same rewrite has to happen in the other callers of `a_2`. Those use `c`, and the forms `d`/`f` that take a builder, and `b` for a format-plus-argument. For the builder forms I'll append the value and call `toString()`. Files that lack it need an `HwLog2` import. Once no references remain, the helper can go. A test should check that these messages come out with the same text and tag. It should also check that `closeWirelessCharge` still invokes the switch once with 0.